The bean returned by the v3 room ranking endpoint has a meaningless name, RoomConsumeInfo2, which reads like an accidental duplicate of RoomConsumeInfo. It should get a name that says it is a ranking wrapper. Every user of the ranking screens must follow the new name.

Today the v3 queryByType call, getRoomRankingList, returns a ServiceResult of RoomConsumeInfo2. That class holds one contribution entry plus a list of entries. RoomConsumeInfo2 sits beside RoomConsumeInfo, which is a single entry delivered in lists by the older endpoint, and the "2" suffix gives no hint of how the two differ. The MomiApi comment already warns that the two endpoints cannot be swapped. I want the type name to carry that meaning, so I'm renaming the class to RoomConsumeRanking. I'm not merging it with RoomConsumeInfo, because the two have different shapes.

This is a pure rename with no change in behaviour. The class moves, and every reference follows it: MomiApi, RankingModel, RankPresenter.onRoomConsumeResult, the RankView interface, GradeListFragment, RankingListFragment, the RankViewHelper.showRoomConsume signature, and the ILightChatConsumeView doc comment. RankViewHelper's bodies stay empty. The class implements Serializable, so I should check whether anything persists it or passes it between components, because its serialized class name changes. A compile of the whole project is the real test here.